Across the app, SharedPreferences are opened and system services fetched inconsistently. Some calls pass a bare 0 as the mode. In the GCM broadcast receiver, static constants such as MODE_PRIVATE and VIBRATOR_SERVICE are reached through the `context` instance instead of the `Context` class. This reads as if the constants depended on the instance, and it draws lint warnings. Every call should name its mode and constants clearly. Behaviour must stay exactly the same, so stored preferences and notification handling are not affected.

In this receiver, the foreground push path and the "partner arrived" background path both open the "user information preference" file with `context.MODE_PRIVATE`. The action "3" branch gets the vibrator with `context.VIBRATOR_SERVICE`. These are static fields on `Context`, so reaching them through the `context` variable compiles and works, but it is misleading and static analysis flags it. I plan to write them as `Context.MODE_PRIVATE` and `Context.VIBRATOR_SERVICE`. I won't introduce a shared helper or constant for the preference name. That would widen the change, and the aim is readability with no change in behaviour.

The same cleanup belongs elsewhere. The sign-in helper, the GCM service helper and several activities pass a literal 0 to `getSharedPreferences`. MODE_PRIVATE is 0, so replacing the literal with the named constant keeps the same file and mode. Activities can use the inherited `MODE_PRIVATE`, and helpers holding an activity or context reference should use `Context.MODE_PRIVATE`. Those files probably need a `Context` import if they lack one. I should also look through the rest of the project for other bare-0 or instance-qualified uses. Since the values are identical, the useful tests are regression ones. Push actions 5 and 11 should still set "partner arrived", action 3 should still vibrate, and sign-in state should still persist and read back from the same preference files.